The video library grid adapter is hard to read. Its view holder calls the thumbnail field `videoView`, although it is an ImageView filled by Glide, not a video player. It calls the delete overlay `itemLayout`, although that layout is the delete item. The adapter also has an empty constructor that does nothing, and it keeps two identical final copies of the item view for its click listeners. I want this cleaned up so the names say what each view is and the duplication goes away. Nothing the user sees should change. The picture library adapter should follow the same naming so the two stay parallel.

In `VideoAdapter.getView`, the holder is built with `videoView` bound to `R.id.grid_videoview` and `itemLayout` bound to `R.id.delete_item`. Glide loads the thumbnail into `videoView`. On every bind, `itemLayout` is set to GONE so a recycled view drops a stale delete overlay. Further down, the method declares `finalView` for the delete button listener and then a second `finalView1`, which refers to the same `view`, for the overlay's click listener. The misleading names are the problem. `videoView` suggests a VideoView, and elsewhere in the app there are real `videoView` fields on the playback activities. `itemLayout` sounds like the whole item, when it is really the overlay that hides `R.id.vid_item`.

My plan is to rename the holder fields to `imageView` and `deleteLayout`, which match the widget type and the resource id. I'll also drop `finalView1` and let the overlay listener capture the existing `finalView`. Both are final references to the same view, so what the listener does stays the same. The empty package-private `VideoAdapter()` constructor can go. Java supplies an equivalent default constructor, and since `VideoAdapter` is public, that default one is public too. That only widens access, so any existing `new VideoAdapter()` call still compiles.

I'm not restructuring the listeners. For example, I could make the overlay listener use `holder.deleteLayout` directly instead of `findViewById`. That is a separate behaviour question, so the `findViewById` calls on `vid_item` and `delete_item` stay as they are. In `PicAdapter` I'm doing the same rename of `itemLayout` to `deleteLayout`, dropping the constructor and reusing `finalView`. Its holder already calls its thumbnail `imageView`, so after this the two holders read alike. I still need to check that nothing else references the old holder field names. The holders are inner classes, so such references are probably limited to these adapters.

There is no logic to test here. A quick manual check should confirm the behaviour is unchanged: long-press a video to show the delete overlay, tap the overlay to dismiss it, scroll to recycle views and see no stale overlays, and confirm thumbnails still load.